Text-change listening on input fields is wired up in many different ways across the app. Various screens use textwatch.TextWatchers.bind, textinput.TextWatcherBinder.bind, input.addWatcher, edittext/listeners afterTextChanged and others. The wanted outcome is one consistent way to react to edited text everywhere, including the email entry screen, so the code is easier to read and maintain.

Right now TypeEmailFragment hooks its EmailInputValidator to emailInput through TextWatchers.bind from the textwatch package. Other screens do the same job through other helpers: TextWatcherBinder.bind, addWatcher, and afterTextChanged imported from edittext or listeners. The app already keeps shared view helpers in ViewUtils. The plan is to add extension forms there, including EditText.afterTextChanged taking a (String) -> Unit, and move every caller onto app.common.afterTextChanged. I prefer the extension form over adding another static binder because it reads naturally at the call site and matches how some callers already write it.

For this fragment that means swapping the import and calling emailInput.afterTextChanged(EmailInputValidator(binding)). EmailInputValidator probably has to be usable as a (String) -> Unit. I still need to check that it is, and that it behaves the same when given s.toString() instead of an Editable. That also covers null text, which becomes the string "null". A test should confirm that typing an email still triggers validation after each change.